Two mappings feed wrong data to the backend. When a food-shop cart becomes an order, each product row carries the cart's shop id and menu id instead of which item was chosen and how many, so orders cannot be filled correctly. When a flight ticket becomes a booking, it carries check-in, class and baggage details and takes its total from the ticket amount, but not the routes, segments, record id, supplier or ticketing time limit the booking needs. Both should send the right data, and the payment screen should be able to build its request directly from a typed cart list.

In `MultiModeLambda`, mode 11 casts its input to `ItemFlyTicket` and builds a `Flight` whose `TotalPrice` wraps `p.amount`. It copies over `flightFormatterCheckIn`, `idFlight`, `classSelected`, the weights, `price` and `baggagePrices`. Mode 12 maps each `ItemCartFoods` to `ItemRequestOrderFoodShop(it.shopId, it.menuId)`. The cause in both places is field selection. The order line needs the item's identity and quantity, so mode 12 should pass `itemId` and `itemCount`. The `Flight` should carry `totalPrice`, `validatingSupplier`, `ticketingTimeLimit`, `routes`, `routesSegments`, `recId` and `validatingSupplierLabel`, each read straight from the ticket. The comment above mode 11 still says only `amount` is wrapped, so I should probably reword it to name `totalPrice`.

Callers reach mode 12 through an untyped `Function1<Any?, Any?>` and have to cast the result. I would rather not spread unchecked casts across the app, and I also don't want to split mode 12 out of the dispatcher. So I'll add a small typed object that delegates to `MODE_12` and contains the one cast. `RequestPaymentFoodShop` also gets a secondary constructor that takes the payment screen's parameter names and a nullable cloud check id. A null id falls back to an empty string, which matches that field's default. I still need to check where mode 11 and mode 12 are invoked, so that no caller relies on the old `Flight` fields.

Tests should check that mode 12 keeps the list order, returns an empty list for an empty cart, and puts each row's item id and count in the right positions. For mode 11, a test should confirm the total is wrapped from the ticket's `totalPrice` and that the routes, segments, record id and supplier fields come through unchanged.